The IMEI/serial entry screen no longer lines up with the shared utility helpers it relies on. It still calls helpers for dialing the call center, checking input length and allowed values, finding the maximum input length, validating an IMEI or serial, and showing the store-error prompt by names that the helper class apparently no longer offers under those names, so the screen is out of step and probably does not build. The screen should use the helpers' current names and keep its behavior: auto-submit, button visibility, input filters, validation, and the contact-us prompt on store errors.

The fragment leans on AppUtils2 for almost every decision on this screen. dialCallCenter turns the configured call center number into a string and dials it, but only when that number is non-zero. The text watcher auto-submits digits-only input whose length is allowed and hides the button. It shows the button for other input that is still an allowed value, and hides it otherwise. applyInputFilters takes the maximum length and the alphanumeric flag from allowedValues. The submit path skips the format check for alphanumeric input and otherwise validates the IMEI or serial before the duplicate check. Store errors raise a prompt with "okay" and "contact us" actions wired to dialCallCenter. The manual entry path, for its part, checks for an allowed value before the HTML-tag check.

Each of these calls uses a helper name that the utility class now probably exposes differently: dialPhoneNumber, isValidLength, isValueAllowed, getMaxLength, isValidLuhn and showBottomSheetWithActions. I still need to open AppUtils2 and confirm each one. I want to confirm that the signatures match what the fragment passes: the activity and phone string, the allowed values with the trimmed input and the brandId == 4 flag, and the long argument list for the prompt, which ends with the callback, null and false. If the argument order or meaning differs anywhere, a plain rename would compile and still do the wrong thing.

I am only renaming the call sites and leaving the control flow as it is. I could add thin wrappers under the old names in the utility class instead. That would keep two names for each helper and spread the drift to other callers. The helper class is the source of truth, so the fragment should follow it. isAlphanumericAllowed stays as it is.

Two renames deserve a closer look because the new names hint at different meaning. isValidLuhn sounds like a checksum that suits IMEIs. The old name covered serials as well. I need to check that the helper still accepts whatever serial formats the old check passed, or numeric serials may start being rejected on the non-alphanumeric path. showBottomSheetWithActions suggests a bottom sheet. The nearby comment says store errors get an alert while other errors use the bottom sheet, so I should check what the helper actually shows. If store errors now also show a bottom sheet, the comment needs updating. The brandId == 4 flag keeps its position in both length and allowed-value checks, and the zero guard on the call center number is untouched.

Tests should pin down the behavior the renames must not change. Digits-only input of an allowed length auto-submits and hides the button. Alphanumeric input that is allowed shows the button. Disallowed input hides it. The input filter uses the maximum allowed length. A valid IMEI passes the format check and a malformed one does not, and I want a representative serial case too. A store error offers a contact action that dials the configured number, and nothing is dialed when the number is zero.